The in-app web view grants location access to any page that asks for it, without telling the user, and the grant is remembered. The user should be asked each time a page requests their location, and should be able to allow or refuse it.

Right now `onGeolocationPermissionsShowPrompt` calls `geolocationPermissionsCallback.invoke(origin, true, true)` straight away. That grants permission with no user involvement and with retain set to true, so the origin keeps the permission for later loads too. It also still calls the super implementation after answering, which is redundant once the callback has been invoked. The fix is to stop answering on the user's behalf. I show an `AlertDialog` built on `H5Activity.this` that names the origin and offers "允许" and "拒绝". Each button invokes the callback with true or false, and in both cases retain is false so the page asks again next time.

I drop the super call, because the dialog now owns the answer. I make the dialog non-cancelable so back or an outside tap can't dismiss it and leave the callback unanswered. This only covers the WebView-level prompt. The Android runtime location permission is a separate matter, and I still need to check whether it is handled elsewhere. A test should check three things: the dialog appears on request, "允许" passes true and "拒绝" passes false, and neither choice is retained.